The BObj converters report the "106" DIERR status as a warning by passing a bare severity number, written as 5L, 0x5 or 5. The meaning is hidden and the same value is spelled several ways. Each converter should state this warning severity by name, so readers see it is a warning and every converter stays consistent.

In DefaultPrivPrefBObjConverter the "106"/"DIERR"/"99999999" status is added through ConversionUtil.addErrorToStatus with a trailing literal 5L. The comments in sibling converters say to "log a warning message, and continue", so this argument is the warning severity. The same literal shows up as 5L in most converters, as 0x5 in DefaultPrivPrefRelationshipBObjConverter and as a plain int 5 in PrivPrefBObjConverter. The value is the same each time, but nothing in the code says it means warning. I'm replacing every occurrence with DWLStatus.WARNING. I'm not adding a local constant per class, which would only copy the value again. I still need to confirm that DWLStatus.WARNING equals 5 and that its type fits the parameter where the int 5 was passed. Otherwise behaviour shifts.

Every converter with this call needs the same edit, and each file probably needs a DWLStatus import. This covers both the History branch and the LastUpdate TxId branch. A test should set a History or a LastUpdate TxId, run the conversion, and check that the returned status holds code 106 at the same severity it had before.